When a new private message arrives while the app is in the background, nothing tells the user. The in-app banner only appears in the foreground, and the background case is simply dropped. That means messages go unnoticed until the user happens to open the app. In the background the user should get a system notification saying the same thing the banner would say. For a single conversation it should show the sender's name and message and open that conversation on tap. For several unread conversations it should show the summary and open the conversation list. The notifications should also be dismissed when the user views their conversations from home.

Today NewMessageCookieBar builds a title and body in both dispatch paths and hands them to show(). The first return in show() is a bail-out when isForeground is false. The class doc says it shows only while the app is in the foreground. In the background, every new-message push therefore produces nothing visible. The userInfo constructor parameter is even marked @Suppress("unused"), because nothing needs it. The fix is to branch on isForeground before show(). In the background I post a system notification with the same title and body.

I'll reuse NotificationBuilder rather than hand-rolling a NotificationCompat call. It already takes context, a channel name, a type, userInfo and an intent. Its buildNewTopicReplyVoteExternalNotification takes a title, a body and an optional bitmap, which fits here. That is also why userInfo becomes used, so the suppression goes away. The tap intent carries "type" = "newMessage" and the conversationId when there is one. It goes through MainActivity, whose home router probably opens the conversation, or the list when the id is null. I still need to check that the router really handles a null conversationId as "open the list". The channel label comes from R.string.private_messages.

The single-message path uses id 1005 and passes the already-loaded photo. The multi-conversation path uses id 1007 with no bitmap, since the banner loads that image asynchronously into a view and there is no view here. Fixed ids mean later messages replace the earlier notification rather than stacking. They also need to match the ids that home's conversations section cancels. I need to confirm that section dismisses exactly 1005 and 1007. Removing the foreground check from show() is fine, since both callers now return before reaching it. There is a related concern on the sync side. RemoteConversationSync now reconciles the conversation's last-message fields with the newest message in Room, so the list reached from a notification should not show a stale preview.

A test should pin down that a newMessage push with the app in the background posts a system notification. Its title and text should match what the banner would show, under the expected id. Tapping it should land in ConversationActivity for that conversation. A multi-conversation dispatch should post id 1007 and lead to ConversationsListActivity. With the app in the foreground, no system notification should be posted. Opening home's conversations section should clear both.